The article screen ignores the font size the user saved in settings: after a fresh start it shows the default size until the settings screen has been opened in that session. Separately, the article's image never reaches the page bridge when a page finishes loading, so sharing works without it. The article should always use the stored font size and pass its image to the bridge.

Right now ArticleActivity picks the WebView text size by switching on SettingActivity.getFontSize(). That value comes from a static field that stays 0 until SettingActivity's dealLogicAfterInitView runs. So if the user chose a size in an earlier run and opens an article before the settings screen in this process, none of the size cases match and the stored choice is lost. The stored value already lives in SharedPrefHelper, which SettingActivity writes on each click. I'll switch on sharedPrefHelper.getFontSize() and drop the SettingActivity import. Keeping a second static copy in sync would only bring the timing problem back. The field comment in SettingActivity should explain why other screens don't rely on it.

In onPageFinished, the script calls window.jshandler.getArticleImage, but the method on the jshandler bridge is spelled getArtileImage. That call finds nothing, so the image is dropped without any error. Renaming the bridge method would also fix it, but other code may depend on that name. Changing the one script string is the smaller fix. The tests should pin down two things. First, a size stored before SettingActivity opens gives the matching text size. Second, the method named in the getImage() script exists on the bridge and takes a String.